On the start-location list there is no way to get from a chosen starting location to picking a destination district for a trip. Users should be able to long-press a location in that list and go straight to choosing where the trip ends from there.

ChooseStartLocationActivity is a ListActivity that fills an ArrayAdapter with the locations and sets it as the list adapter. A tap already leads to results, so the only way to start a trip toward a destination was to push ChooseEndingDistrict by hand, which is what the test did. I'm keeping the tap behaviour and adding a long-press listener on getListView(). It builds an Intent for ChooseEndingDistrict with getParent() as the context, carries the pressed row's text as "startingLocation", and pushes it onto the parent ActivityStackTwo under "ChooseEndingDistrict". That mirrors how the other screens navigate inside the tab stack.

Returning true consumes the long press, so it doesn't also fire a normal click. The cast assumes the activity always lives inside ActivityStackTwo, which is probably true in the tab setup. The trip test should long-press the "Haiku Community Center" row, idle the looper, and check that the current stack now shows ChooseEndingDistrict with that starting location.